The error snackbars on the personal-settings screens, including the country picker, pass a bare 0 as the display duration. Readers cannot tell what 0 means. Each call should state its intended duration clearly, while messages keep showing for the same time as today.

In PersonalSelectCountryActivity, the `_onError` callback runs `super._onError(error)` and then calls `showSnackbar(android.R.id.content, error.getMessage(), 0)`. The 0 is an unexplained magic number. The same pattern appears in the sibling activities: birth, height/weight, name, seniority, profile, coach info, coach settings and student settings. So I'll fix them all together rather than leave one screen inconsistent.

I'll use the support library's `Snackbar.LENGTH_LONG` and add the `android.support.design.widget.Snackbar` import to each file. As I recall, that constant's value is 0, so the duration shouldn't change, but I'll check that before relying on it. I'm not switching to SHORT or INDEFINITE. Server error messages can be long, and any change in duration deserves its own decision. I'll leave `showSnackbar`'s signature in BaseActivity alone, since an int duration is still a reasonable parameter. There's little here worth a unit test. A quick manual check is enough: force an error on the country screen and confirm the message stays visible as long as before.